News channels carry no picture today, so the news screens can only show a channel's name. Each channel should be able to have an icon for display. The icon is only for the screen and should not be stored with the channel.

RssChannel is a Room entity. It holds an id, a name, a url and a few booleans such as subscribable, automaticDisplay and autoSubscribed, each with a getter and setter, and every field is persisted. The news screens now build channel rows and an item view from the repository. They probably need a picture per channel, and RssChannel has no place to keep one. An ImageHolder describes how to show an image but is not a column type. Adding it as a plain field would make Room try to map it, which means either a new column plus a type converter, or a failed build.

So I add a nullable `icon` field marked @Ignore and @Nullable, with getIcon and setIcon. Room skips it, so no schema migration is needed. The constructor and equals/hashCode stay as they are. Because Room skips it, a channel read back from the database will have a null icon. Whoever fills it in, probably the repository or the feed parsing, still needs a look. Every caller has to handle null. A test should check that a channel round-trips through Room with its icon ignored and no schema change.